The binding classes that wrap a toolbar include and a state-layout include refer to them through fields whose names do not match what those includes are. The toolbar is reached as `toolbarBinding` and the full-state layout as `stateBinding`. The result is two parallel naming styles across screens such as reset PIN, signing web view, first-time password change and cheque detail. I want one naming scheme, `toolbarLayout` and `stateFullLayout`, used everywhere these includes are reached. Callers and new screens should not have to guess which name a given binding uses. Behaviour must not change.

Today `ResetPinBinding` registers its included bindings in the constructor with `setContainedBinding`, each behind a null check. It uses `resetPinBinding`, `stateBinding` and `toolbarBinding` for this. It then drives the same three from `executePendingBindings`, `invalidateAll` and `hasPendingBindings`. The comment there fixes the order as toolbar, step indicator, then state layout. `invalidateAll` sets `mDirtyFlags` to 0x8 before asking each include to invalidate. The naming problem sits in the inherited include fields, not in this logic. Once those fields take the names `toolbarLayout` and `stateFullLayout`, every subclass touching them has to follow or it stops compiling.

I could keep the old names as aliases or accessors next to the new ones. That would leave two names for the same include, which is exactly the inconsistency I want gone. So I am renaming the references outright. `resetPinBinding` belongs to this screen alone and stays as it is. The call order and the 0x8 flag stay untouched, and so do the null checks, which exist only in the constructor.

The same edit has to land in `SigningWebBinding`, `ActivityChangePasswordFirstTimeBinding` and `ChequeDetailBinding2`. `MainContainerBinding` needs more care, because it also renames `stepBinding` to `contentLayoutBinding`, and any other subclass of these bases still needs a check. A test should pin down three things. Each include is still registered as contained. `invalidateAll` still reaches all three includes. `hasPendingBindings` returns true when only one include has pending work, for example the state layout.